The session-manager callbacks in this class, its sibling callbacks, and other classes such as the vehicle health report fragment each pull an integer seed from a different small helper in the shared package. There are separate helpers for primary, base, offset, table and xor seeds, plus several more elsewhere. All of them feed the same arithmetic, so keeping that many near-identical providers in step is error-prone and clutters every import list. I want every call site to draw its seed from one common provider. The dispatch and reflective lookups must keep working exactly as before.

Right now the `execute` method in `AwsSessionManager$28` picks its branch with `selector % (0x7b95133b ^ PrimarySeed.value())`. Inside case 3814 it builds a store class name, a factory method name, setter parameter types and a setter name. Each of those values is mixed from a seed read from `PrimarySeed`, `XorSeed`, `BaseSeed`, `OffsetSeed` or `TableSeed`. Each seed is combined with a fixed constant through XOR or and/or masks, then handed to a decoder or a `CharCursor` loop, and the result goes into `Class.forName`, `getDeclaredMethod` or `getMethod`. The sibling classes `AwsSessionManager$25` and `$23` follow the same pattern with `ShiftSeed`, `StepSeed` and `MaskSeed`. `VehicleHealthReportFragment` uses `DispatchSeed.get()`, `MaskSeed.get()` and `ShiftSeed.get()`.

The underlying issue is duplication. Many provider classes each expose one integer, and every consumer must import the right one by name. I plan to route every read through `MersenneTwister.getSeedInt()` in `app.ui` and drop the per-purpose imports. The alternative the code suggests is to keep the named helpers and have each delegate to the common source. That would leave the import sprawl and the naming confusion in place, so I am replacing the calls directly at each site.

The main risk is behavioural. Every constant next to a seed read was chosen to work with the value that particular helper returns. The switch only lands on case 3814 if the modulus comes out right, and every class or method name only resolves if its key does. So this is only correct if `getSeedInt()` returns the value the old helpers returned. It must also return it on every call, because many sites read the seed twice in a row, for example `storeSeed` and `storeStepSeed`, or `firstTypeBase` and `firstTypeStep`. If the common provider advanced state between calls, these pairs would diverge and lookups would fail at runtime with `ClassNotFoundException` or `NoSuchMethodException`, not at compile time. I still need to confirm that `getSeedInt()` is stable and matches each old helper before I trust the mechanical substitution. If any helper returned a different value, its call sites would need their constants adjusted. I am deliberately leaving the constants and mask expressions untouched here.

I am not changing the structure of the method. The same decoders (`OffsetDecoder`, `XorDecoder`, `ShortKeyDecoder`, `PairKeyDecoder`, `MixedKeyDecoder`, `TextDecoder`) and the same `CharCursor`/`CharMapper` loops stay. Only the seed source changes, and the now-unused imports go. The local variable names such as `primarySeed`, `baseSeed` and `offsetSeed` no longer describe their source. I am keeping them anyway to keep this change narrow.

The same substitution has to happen in `AwsSessionManager$25`, `$23` and `VehicleHealthReportFragment`, and probably in other consumers of these helpers. Once nothing references the old seed classes, they are probably safe to delete. I still need to search the project for remaining uses of `.value()` and `.get()` on them before removing any.

A test should drive the `run` path of this thread with non-null help data. It should assert that the store factory is found and invoked and that the setter is called with the encrypted file name and the JSON. That pins down both the case-3814 dispatch and every reflective name built from the seed. Similar checks for the other callbacks and the fragment's `staticDispatch` would catch any site where the shared seed does not match what the old helper supplied.